The status view that shows the network label and the sync label sets visibility with the bare numbers 0 and 8. A comment at the top of the class has to explain that 0 means visible and 8 means gone. That makes the show and hide logic slow to read and easy to get wrong when someone edits it. The visibility calls should read plainly as visible or gone, the way the other screens being cleaned up alongside it do. The explanatory note about the numbers should go, and no behaviour should change.

Today VinStatusTextView calls setVisibility with 0 or 8 on tvNetworkStatus and tvSyncStatus in hideStatusViews, onSyncStatusPull, onSyncStatusPush, updateNetworkStatus, updateSyncStatus and updateSyncPending. The class Javadoc carries a note that 0 is VISIBLE and 8 is GONE, and readers depend on that note. Nothing is actually broken. The problem is readability: a bare 8 says nothing, and mixing it up with 4 (INVISIBLE) would quietly change the layout.

My plan is to swap each literal for the matching framework constant, View.VISIBLE for 0 and View.GONE for 8. Once the calls name themselves, I cut the Javadoc down to "Shows a network label and a sync label." The values are the same, so the behaviour cannot change. I also keep the branch structure as it is, including the local TextView temporaries, so the edit stays mechanical and easy to review. Merging the pull and push handlers, or reordering updateSyncPending and updateSyncStatus, would be a behaviour question, not a readability one. In updateNetworkStatus, updateSyncStatus runs last, so its hide overrides a show from pending push work. The comment there records that, and I leave the order alone. I need to check that View resolves in this file. The class extends RelativeLayout, but I am not sure an import for android.view.View is already present, so I will check and add it if needed.

The same cleanup is going on in other places: NotificationActivity's empty-state text, and the selector activities' empty labels and VinEditText icons, where InputType.TYPE_CLASS_TEXT also replaces a literal 1. Doing this class the same way keeps the codebase consistent, and the stale "0 is VISIBLE" comments go in each place.

There is no new logic to test, but a small view test would pin down the current contract. With no connection, the network label is visible and the sync label is gone. With a connection and AppStorage syncing pull, the sync label is visible and the network label is gone. With a connection, push pending and pull not syncing, the sync label ends gone. A PullSyncFlag that is not syncing hides the sync label, and a PushSyncFlag that is not syncing leaves it untouched.